The chat message adapter still converts dp to pixels through the old `display.DisplayUtil` helper, while the rest of the app is being moved onto one shared density helper. Keeping two conversion utilities in use invites small sizing differences and blocks retiring the old one. The adapter should use the project's common dp-to-px helper everywhere it sizes bubble padding, icons, face images, gift images and the extra line spacing on face rows. Chat messages must look exactly as they do now, with no visible size or spacing changes.

Today the adapter's constructor computes all of its pixel sizes with `DisplayUtil.dpToPx(context, …)`. That covers 11dp horizontal and 6dp vertical padding, 15dp icons, a 14dp text icon, a 22dp large icon, a 30dp gift icon, a 15dp face height and a 35dp gift image. `faceWidth` comes from `faceHeight * 114 / 45` in integer arithmetic. Separately, when `first == 9`, the face-row branch calls `setLineSpacing` with `DisplayUtil.dpToPx(context, 6.0F)` before `resetMessageView` and `bindFaceMsg`. The only problem is the dependency on the old helper, not the sizes.

I plan to swap each call to `DensityUtils.dpToPx` with the same arguments and drop the `display.DisplayUtil` import. I am not making `DisplayUtil` delegate to the new helper, because that would keep the old name alive, and the point is to converge on one utility. The part that needs care is behaviour. The fields hold integer pixel values and `faceWidth` relies on integer multiply-then-divide, so `DensityUtils.dpToPx` must return the same integer type. I also need to check it rounds the way `DisplayUtil` did. If one rounds and the other truncates, padding and icon bounds could shift by a pixel on fractional densities. `setLineSpacing` takes a float, so either return type works there. `DensityUtils` has to resolve in this file. It is probably already imported or in the same package, but that still needs a look. Other places that still reference `DisplayUtil` are worth a search too.

A test should pin `dpToPx` results for these dp values at a few screen densities and compare them against the old helper's output. It should also confirm that a 45px face height still gives a 114px `faceWidth`. A quick visual check of text, VIP bubble, face and gift rows would confirm there is no layout drift.